The worker factory that builds ServiceInitializeWorker refers to the Kotlin function, lambda and reflection runtime classes under package and method names the real Kotlin standard library does not have. It should compile and run against the standard Kotlin runtime, like the other dependency definitions, so the worker can still be created with its Context, FeatureSettings and FeatureConfigMapper.

Today ServiceInitializeWorkerDefinition extends Lambda and implements Function2, both imported from short packages (functions, runtime). In invoke it pulls WorkerParameters out of the ParametersHolder through j_2.f. It then resolves Context, FeatureSettings and FeatureConfigMapper with worker.a(Reflection.a(X.class), null, null), so each lookup uses no qualifier and no parameters. None of those runtime names match kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Lambda and Reflection, so the class does not line up with the stdlib the rest of the module is moving to. The sibling definitions (SessionViewModelDefinition, ContextFactory, ProfileRepositoryDefinition and others) are getting the same treatment.

I could keep a local alias package, but making every definition use the stdlib names directly is more consistent. That means pointing the imports at kotlin.jvm and calling Reflection.getOrCreateKotlinClass. The lookup key must match how these types are registered, or resolution fails at runtime. The j_2.f helper has an unclear name and I leave it as it is, though it still needs a look. A test should build the worker from a scope that provides all three types, then check that it gets a ServiceInitializeWorker and that params passes through.